Sticker placement is still tied to the text-art library's renderer type, while the drag handling in the sticker view is moving to a shared transform object. Dragging, scaling or rotating a StickerItem should position it from that shared transform, with uniform or separate x/y scaling chosen by scaleMode exactly as before.

Right now StickerItem.placeFromSource takes a TextSticker.StickerRenderer and reads getCenterX/getCenterY, getScale, getScaleX/getScaleY and getAngle. It passes these to placeIfInside, which returns false when the result would be off screen. StickerView's renderItem and onDrag are switching to the shared ItemTransform type, and onDrag will call placeFromSource for StickerItem. So this method has to accept ItemTransform, and I drop the textartlibnew import instead of keeping an adapter around the old renderer. I'm not adding an overload for the old type, because nothing would call it.

The accessor names don't line up one to one. Position comes from getX/getY and the angle from getRotation. The uniform scale is getScaleX, and the separate x/y scales are getScaleY and getScaleZ. That follows how the view fills the transform through setWithFlags, where the averaged scale comes before the per-axis pair. I'll update the Javadoc to match. The bit test stays as it is: with the default scaleMode of 1, getScaleX feeds both axes, and with bit 2 set the separate pair is used. A test should check both modes, including that x and y don't get swapped, and that an off-screen placement still returns false.